When a downloaded asset's type has no folder of its own (for example an 'image/png' logo), the download does not land where it should. Assets of such types should be saved straight into the root download directory, alongside the typed subfolders, and the app should find them there.

Today getAssetDir in AssetsDownloadManager always builds a File from mRootDir and whatever getAssetDirName returns for the type. For a type that has no folder mapping, that name is probably null, and passing a null child to the File constructor likely does not give the root directory. So a png either lands in a wrong path or fails. I'll have getAssetDir check the name and return mRootDir itself when it is null. I'd rather not add a default folder name, because a file like logo.png is expected to sit directly in the files directory. Callers such as getAssetFile still need a look to make sure they handle a directory that is the root itself.

In the existing test for re-showing the saved-by-type dialog, I add a logo.png entry of type 'image/png' at priority 0 next to tick.mp3. After launch, the test asserts that logo.png exists directly under the files dir, while tick.mp3 keeps its sounds folder and the failure ordering stays the same.